File and theme helpers are being renamed across the project, and the subtitle effect still calls the old names, so it will no longer build. It should keep compiling and keep loading subtitle text images from the same directory the text-rendering helper writes them to.

Right now the subtitle effect sets its theme's position and scale and then passes the texture in with theme.setTexture(0, texture). When dirty, it looks up textPath in bitmapCache. On a miss, or when the path is empty, it decodes FileManager.getSubtitleStylePath() + textPath. A failed decode falls back to a cached transparent drawable. BitmapUtils saves the rendered title pictures into a directory under the same FileManager getter. So the read and write paths only line up because both call the same method. The renaming pass renames that getter, the theme's input setter and several other FileManager members such as appFolder and getDefaultDir. The old names are probably going away.

I could keep the old names as aliases, but that would leave two names for the same directory. The reader and the writer could then drift apart. Instead I point both the subtitle effect and BitmapUtils at the renamed text-picture directory getter, and I switch to the theme's renamed input setter. The cache key, the empty-path handling and the transparent fallback stay exactly as they are. A test should render a subtitle whose picture BitmapUtils just wrote and check that the decode returns a real bitmap and not the fallback.